When the user taps the unlock panel before a rewarded ad has loaded, the test only checks a log entry. It should instead confirm the user sees a message saying no ad is available, and still confirm the ad ends up loaded.

Right now the test in MainTest answers the two confirmation dialogs with BUTTON_POSITIVE and clicks "pn_desbloquear" while `_rewardad_isloaded()` is still false. It then asserts that "RewardAd_ReceiveAd" was logged and that the ad is loaded. The log check covers the ad-helper internals but not what the user is shown. The case that matters is the user tapping unlock with no ad ready. The app is probably expected to show an alert whose message begins with "Nenhum anúncio", and that is what the test should pin down. Whether the app already shows that text still needs a look, because only this test file changes.

I plan to take the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to AlertDialog, and assert that its message starts with "Nenhum anúncio". I will use a prefix check rather than the full sentence, so small wording changes do not break the test. I am splitting the loaded check into its own assertion so that a failure shows which condition broke. The rest of the flow, from `RewardedAd.userWatchesNextAdToEnd()` onward, stays as it is.